Two unit conversions give wildly wrong results. Millibar-to-psi readings come out about ten thousand times too large, and millisecond-to-minute values are ten times too large. Both factors need to be correct so that converted readings shown to users can be trusted.

UnitConvertList holds each conversion as a multiplier plus an offset. The "mbar" to "psi" entry uses 145.0, which looks like the psi-to-kPa-style number mixed up with the bar factor. Since the "bar" to "psi" entry already has 14.5037738, and one millibar is a thousandth of a bar, the right factor is 0.0145037738. The "ms" to "min" entry has 0.0001666666667, which is 1/6000. A minute is 60,000 ms, so the factor should be 1/60000, or 0.00001666666667. I'm keeping the same decimal style and precision as the neighbouring entries instead of turning them into computed expressions, so the list stays uniform.

Both offsets stay at 0.0, because these are pure scale conversions. Whatever reads this list probably matches on the unit strings, so the names don't change. A test should check that 1000 mbar comes out at about 14.5037738 psi, matching the bar entry, and that 60000 ms comes out at 1 min.